The composer type that every composable lambda casts its first argument to is called `of3`, which tells a reader nothing. Readers want a descriptive name everywhere it appears, with behavior unchanged, so the composer-handling code becomes easier to follow.

Today `ResearchSurveyLambda.invoke` casts its untyped `composer` argument to `of3`. It then asks `x(fragment)` whether the fragment changed and reads the remembered value from `w()`. It compares that value against the `of3.a.a` marker, and builds a new `ActionThunk2` for `r` only when either check fires. The name `of3` is unclear, and the same cast pattern repeats across many `n87` implementations, while `LayoutKt.getLayout` takes it as a parameter type. Java has no type alias, and a wrapper or subclass would add an indirection to every call. So I am renaming the type itself to `ShrunkNameComposer` and updating every cast, parameter, marker reference and comment together.

The nested `a.a` marker keeps its name, so the marker comparison and the reuse path stay identical. The class declaration and any further callers still need a look so nothing keeps referring to `of3`. A build plus the existing tests should pin down that the dismiss callback is still reused when `x` reports nothing and `w` returns a non-marker value.